The truck and car vehicle profiles should treat make, model, licence plate, emission class and fuel type as required values, not optional ones, so code that reads a loaded profile no longer needs null checks for them. Loading truck profile lists and single car profiles from the database must keep working after this. A row that breaks that rule should fail clearly, not yield a half-empty profile.

Today the truck loader reads each column into a local temp and passes every field's temp, in constructor order, into `TruckVehicleProfile`, with `_tmpHasTrailer` first converted from `_tmp_7`. The temps for make, model, licence plate, emission class and fuel type are probably nullable, because of how those text columns are read. Once the profile constructor probably takes non-null values for these five, the call no longer compiles. I assert non-null on exactly those five at the call site with `!!` and leave the other arguments alone. `_tmpLicensePlateCountry` stays as it is, since that field probably remains nullable. The single-row car query gets the same treatment for the same five arguments.

I could fall back to an empty string with `?:`. That would hide a broken invariant behind a profile that looks valid. I would rather have a null in a required column fail at load time. The catch is that any stored row with NULL in one of these columns now throws NullPointerException when loaded. I still need to check whether the schema declares these columns NOT NULL, or whether existing data needs a migration that fills them in. A test should load truck and car profiles with all five fields set and check they come back unchanged. It should also pin down what happens when one of them is NULL.